In OnSiteFolderActivity, the private helper called updateItemSizes doesn't touch sizes. It only tints the folder container's background and sets the title text color. The misleading name makes the setup code hard to follow. It should be renamed to say what it does, consistent with the matching helpers in CenterFolderActivity.

Right now OnSiteFolderActivity calls updateItemSizes during setup, just before refreshFolder. Its body passes expandBackgroundColor, wrapped as a ColorStateList, to ViewCompat.setBackgroundTintList on folderContainer, then applies expandTextColor to titleView. Nothing about item sizes happens, and the method's own doc comment describes only the tint and the title color. The name is simply wrong. CenterFolderActivity has the same problem with its own updateItemSizes, and also with showRenameDialog and requestCallPermission. Those get renamed at the same time, so OnSiteFolderActivity should use the same name, applyColors, for its equivalent.

I'm renaming only, not changing behaviour. The body, the call site, and its position before refreshFolder all stay as they are. The method is private, so its only caller is the one in this class. That call and the doc comment's reference, if any, are the only other things to update. The project probably has no test tied to this name. A check that the container tint and title color still match the configured expand colors after setup would confirm nothing changed.